The track list item ignores the idea that a caller's modifier belongs to the item as a whole. Whatever modifier is passed in, or the default one, also becomes the starting point for the inner row, the track number box, the divider and the duration text. Padding, backgrounds, click handlers or test tags meant for the whole item therefore repeat on each inner piece, which breaks layout and makes the item hard to style or target. The caller's modifier should apply only once, to the outer container. The inner pieces should keep their own sizing, padding and alpha.

Right now the composable keeps the caller's modifier, or the default when none is passed, in `restartModifier` and applies it to the outer box. It then reuses that same `restartModifier` as the base for four children. The row starts from it and adds a full-width modifier (`t_2.g`) plus a height of 42 (`t_2.h`). The number box starts from it with a width of 40 and full height. The divider starts from it with a width of `spacing`, full height, vertical padding of 8 and alpha 0. The duration text starts from it with end padding of 14 and alpha 0. The comment above this block even says so: anything the modifier carries repeats on each of them.

That is the cause of the bug. Modifiers stack. A caller who adds padding gets it applied once at the outer box and again inside the row, the number box, the divider and the text. A click or semantics modifier is attached to several nodes instead of one. A background is painted several times. Fixing it means giving each inner element the empty modifier as its base instead of the caller's.

I rebase the row and the number box on the empty modifier companion, `androidx.compose.ui.d_2.a_5`. For the divider and the duration text I use `modifierCompanion`, which this function appears to already keep and which probably holds that same empty modifier. I should confirm that before relying on it; if it is something else, I use `d_2.a_5` there as well. I keep the assignment `restartModifier = currentModifier`, because the outer box and probably the recomposition restart path still need the caller's value. Only the inner uses change. I also rewrite the comment so it states that the caller's modifier reaches only the outer box.

I considered removing `restartModifier` from the body entirely. That is a larger change and risks the restart lambda receiving the wrong modifier, so I leave it alone. I also considered adding separate modifier parameters for the inner parts. Nothing asks for that, and it would change the signature, so I don't.

For edge cases: if the default modifier is the empty one, a call with no modifier lays out exactly as before, since each inner chain now starts from the same empty base. I only infer that the default is empty and should check it. Each child still adds its own sizing, padding and alpha, so the 42 height, the 40 width, the divider's `spacing` width and 8 padding, and the 14 end padding all stay the same. The selected-state colours, `dividerColor` and `durationColor`, and their comment are not affected. Because the file has only these inner uses of the caller's modifier, nothing outside it needs to change, though I should make sure no screen depended on the duplicated padding.

A test should render the item with a modifier that is easy to detect and confirm it applies once. One option is a test tag: exactly one node should carry it. Another is a fixed padding: the outer size should grow by that padding only once. The test should also pin the inner measurements, a row of height 42 and a number box of width 40, both with and without a caller modifier, and check that the selected and unselected colours still come out right.